When a user is told a permission was refused and taps through to the app's settings page, the screen that showed the message is never told when the user comes back. It therefore cannot re-check the permission and carry on. A screen that passes itself as an activity should get the settings return as an activity result under request code 22. Other callers should behave as they do today.

Right now `SettingsClickListener.onClick` builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package, always adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Nothing comes back to the caller. I'll check whether the context is an `Activity`. If it is, I call `startActivityForResult` with a private request code of 22 and return before the flag is added, since `NEW_TASK` together with a result request would likely make the result come back straight away. Any other context keeps the old flag and `startActivity` path. I'll note the code 22 in the class doc so callers know what to match.

The `Fragment` overload passes `fragment.getContext()`, which is usually the host activity, so it would suddenly take the new branch and the result would land in the activity, not the fragment. To keep fragments as they are, I'll pass the application context instead. `getContext()` can still be null on a detached fragment; that now fails when the snackbar is made, not on the click.

The settings page probably never returns `RESULT_OK`, so `LiveActivity.onActivityResult` also has to let its `REQUEST_PERMISSION_SETTING` through whatever the result. Whether that constant really equals 22 still needs a look. Tests should pin down three cases. An activity context should start settings for result with code 22 and without the flag. A plain context should keep `NEW_TASK`. A fragment should take the application-context path.